The RTF tokenizer no longer compiles. The token class it builds and the progress meter it reports to now expose differently named accessors, and the tokenizer still calls the old ones: the token's id, its validity flag, its character value, its keyword, and the meter's maximum. Without the tokenizer, RTF import cannot run at all. The tokenizer should build against the current token and progress-meter interfaces and behave exactly as before. That covers token types, default parameters for parameterless control words, zero-width keyword splitting, skipping of invalid tokens and progress reporting.

The tokenizer builds RTFToken objects in a few places. The plain character scanner emits brace tokens with ids 4 and 5 and character tokens with id 3. The control-word reader looks keywords up, parses an optional numeric parameter, and fills in defaults for parameterless words: value 1 for the long run of ids from 118 up to 1038, and 6 for 228 and 233. A token with id 0 means the lookup failed. In that case the reader checks for the zwj, zwnj, zwbo and zwnbo prefixes, assigns ids 997, 996, 999 and 998, and pushes any trailing letters as character tokens. The control-symbol handler covers ~, -, _, ;, hex escapes and the backslash. When parsing fails, the token is marked invalid, and nextToken() and peekNextToken() loop past invalid tokens until they hit one that is not, or null. The progress range is also pushed into progressMeter once the input size is known.

The token class has moved to a different vocabulary, and so has the progress meter. What the tokenizer called the id is now the type. The validity flag is now an enabled flag. The separate "char value" the tokenizer set next to the numeric value is now the parameter. The meter takes a range instead of a maximum. Every old call site therefore fails to compile. The meaning is unchanged, so this is a mechanical rename at each site: setId/getId become the type accessors, setValid/isValid become the enabled accessors, setCharValue becomes the parameter setter, and setMaximum becomes the range setter.

I want to keep the numeric type codes as literals and not turn them into named constants here. The switch over the default-valued ids and the zero-width branches are long. Keeping the same numbers means a reader can check the type for type swap line by line, and any symbolic cleanup belongs in its own change. The parameter and value must stay in step wherever they were set together before. That means after a digit parameter is parsed, in the default-value switch, for each pushed zero-width character token, and in every control-symbol case. The parameter must also stay untouched for parameterless words outside that switch. The comments about an explicit 0 never being overwritten still hold, because the switch is still guarded by !useValue.

One site needs more than a rename: the logger call in the character scanner's catch block. It currently logs the token's keyword. On that path the token comes from the plain-text scanner. Its text is set for braces and characters, and its keyword probably is not. So I log the text, which tells the user what was being read when the failure happened. The value, line and column arguments stay as they are. setKeyword is still used by the control-symbol handler ("onlyUnicode", "C"), so the keyword setter itself is still needed on the token.

The skip loops in nextToken() and peekNextToken() need care. They must keep their exact condition, non-null and not enabled, so that the null end-of-input signal still ends them and peekIndex bookkeeping does not change. Beyond this file, RTFToken must actually provide the new accessors, and the meter class must offer the range setter. Every other reader of token ids and char values is probably part of the same rename and still needs a look: the destinations, the tree builder and the importer.

Tests should cover several cases. Braces must give types 4 and 5 and a character must give type 3 with a matching parameter. A parameterless word in the defaulted set must come out with value and parameter 1, while the same word with an explicit 0 keeps 0. An unknown "zwjab" must give type 997 followed by character tokens for a and b, in order. The symbols \~, \- and \_ must map to U+00A0, U+E003 and U+2011. A malformed token must be disabled and skipped by both nextToken() and peekNextToken(). The progress meter must receive the computed range.